Two test classes each carry their own private helper that scans every thread's stack to tell whether some class's code is still running. The downloader test's version matches only an exact class name, so it misses anonymous and inner classes. We want one shared check that also covers a class's inner classes and that both tests can use.

Today SimpleDownloaderActivityTest has a private downloadThreadAlive that walks Thread.getAllStackTraces() and returns true only if a frame's class name equals AsyncDownloadOperation's name exactly. Work done by an anonymous or inner class of AsyncDownloadOperation would show under a name like Outer$1, so the exact match can report the thread as finished while it is still busy. The wait before reading the failure dialog could then end too early. MRGSServicesTest already has a nearly identical private fetching() that uses startsWith on MRGSMyComSupportActivity's name, which is the broader match we want.

Instead of keeping two copies, I'll turn the downloader helper into a public static running(Class<?>) that uses startsWith on the given type's name. It will replace downloadThreadAlive in the failed-download test. MRGSServicesTest will then import it statically and drop fetching(). One edge case: a prefix match can also catch an unrelated class whose name just extends the given one, such as FooBar for Foo. For these class names that is probably harmless. The existing tests, the failed-download dialog test and the support-page WebView test, already cover this behaviour.